The reply list adapter for topics is typed to hold plain Parcelable items, although everything it shows is a comment. Its addition, comment and "append other" lists and their getters and setters all work with Parcelable, so callers holding lists of comments have to widen or cast them, and wrong items can slip in unnoticed. The adapter should state that it holds comments, take lists of comments or comment subtypes directly, and keep its current insertion behaviour: negative positions and null or empty lists are still ignored.

Right now ReplyTopicItemAdapter extends DataAdapter<Parcelable>. Its three lists, additionDataList, commentDataList and appendOtherDataList, are List<Parcelable>, and so are their accessors. It overrides both insertList forms. The two-argument form passes false as the third argument, and the three-argument form, which names its flag isAhead, drops negative positions and null or empty lists before doing anything. Because the element type is only Parcelable, the compiler cannot check what goes in, and code reading items back probably has to cast to CommentModel.

I am making the adapter's type argument CommentModel and retyping the three lists and their getters and setters to match. The sibling adapters are getting the same treatment: CommentDetailAdapter also moves to CommentModel, and the topic list adapters move to TopicModel. A further problem is that a List<CommentModel> still isn't a List<Parcelable>, and a list of a comment subtype wouldn't be a List<CommentModel> either. So DataAdapter's append, insertList and setDataList will accept List<? extends T>. This adapter's insertList overrides then have to take List<? extends CommentModel>. If I left them as List<CommentModel>, they would have the same erasure as the base methods without overriding them, so the class would not compile.

I prefer the wildcard to having every caller copy lists into a new ArrayList<Parcelable>. Reads stay safe and callers keep their own lists. The catch is in setDataList, where the base now stores the caller's list with an unchecked cast to List<T>. The adapter and the caller then share one list object. That sharing was already there before this change, because the list is kept as is and not copied.

Other changes: every caller that builds or passes List<Parcelable> into this adapter or its setters needs a look, and it should probably become List<CommentModel>. Any casts from Parcelable to CommentModel inside the adapter's views can probably go. A test should check that a List<CommentModel> passes to both insertList forms and lands at the given position, and that a negative index, a null list and an empty list leave the adapter unchanged. It should also check that the two-argument form still passes false to the three-argument form.